The daka submit action still targets the old page plumbing: the bare eventbus and timeformat imports, the getBinding() accessor and the view model's request helper. Pages are moving onto a shared base fragment and the greenrobot EventBus. The action needs to compile and keep saving entries unchanged.

DakaSubmitAction reads the name and detail from etName and etWrite through fragment.getBinding(). It formats the current time with DateFormatUtil, takes fragment.imageUrl as the picture, which may be null and is saved as it is, and inserts a DakaInfoData through fragment.viewModel.request inside CoroutineUtil.launch. The fragments are moving to MYBaseFragment, which inflates the binding by reflection and exposes it as mViewBinding. It also registers pages that have @Subscribe methods with org.greenrobot.eventbus.EventBus, so getBinding() and the old eventbus import no longer fit. SubmitQixingAction gets the same switch to mViewBinding and the greenrobot import.

I use mViewBinding directly instead of keeping a getBinding wrapper. It is lateinit and typed by the base class, so no cast is needed. DateFormatUtil now comes from the date package. The view model's launcher is now called execute, so the insert goes through that. I still need to check that execute has the same signature as request and that DateFormatUtil.format behaves the same. A test should pin down that submitting saves today's day, the typed name and detail, 0L, and a null picture when none was picked.